The video entry model has two fields whose names say the opposite of what they hold. `title` carries a video's absolute file path and `path` carries only its bare file name. Every place that builds or reads these entries has to remember the swap, and comments keep spelling it out. It has already made share, details, rename, hide, thumbnail loading and the hidden-video list hard to read and easy to get wrong. The fields should be named for what they contain, and every caller should read the right one. Nothing the app does should change.

Right now `loadVideos` in the fragment fills each entry with `path = file.getName()` and `title = file.getAbsolutePath()`. Then `onBindViewHolder` takes the display name from `path` by cutting it at the first dot, and loads both Glide thumbnails from `title`. The hide flow logs `title.lastIndexOf('/')` and records `videoPath.title` in the saved hidden list, skipping duplicates. So `title` is the full path and `path` is the name in each of these places. The names mislead, and a comment in `loadVideos` has to warn about that.

I'm renaming the fields on the model to `filePath` and `fileName` and moving every reader and writer over at once. Other options the code suggests don't fix the cause. I could swap the assignments so `title` gets the name and `path` gets the path. That flips the meaning of every existing read, and any caller I miss fails silently at runtime. I could also just add more comments, but that leaves the trap in place. Renaming to new identifiers means the compiler flags every old `.title` or `.path` use, which matters because the same model is used in `HiddenVideoActivity`, `VideoMenuListener` and `MenuActionListener`. Those have to change too. Further files probably touch the model as well, and I need to search for any remaining references.

Behaviour has to stay identical. The string written to the saved hidden list is still the absolute path, so lists saved before the rename still match on `contains`. The hide flow in `MenuActionListener` overwrites `fileName` with the parent folder name and `filePath` with the parent directory. That reuse is odd, but I keep its values unchanged and only rename the fields. In the binder, the name is still cut at the first dot. That relies on every name having a dot, which `loadVideos` guarantees by keeping only `.mp4` files. The outdated comment in `loadVideos` shrinks to a single line about which field the adapter uses. Comments elsewhere that still describe `title` and `path` also need updating, for example in `HiddenVideoActivity`.

A test should build entries from a file such as "/storage/emulated/0/Movies/clip.mp4" and check the following. `fileName` is "clip.mp4", `filePath` is the full path, and the bound label is "clip". The thumbnail load uses `filePath`. Hiding the entry adds the full path to the saved list only once, even when it is hidden twice.